When a user shares an item's text from the list, whether through the general share chooser or the Telegram button, the receiving app gets an empty message. The item text and the Cafe Bazaar promotion line are sent in a field most apps ignore, so nothing is shared. Shared text should show up as the message body, and a test should pin this down.

In ItemAdapter, both the chooser share path and the Telegram share path build a plain-text ACTION_SEND intent. They attach the item text plus the Cafe Bazaar link as Intent.EXTRA_SUBJECT. Messaging apps and most share targets read the body from Intent.EXTRA_TEXT and treat the subject as optional or ignore it. So the user picks a target and gets an empty compose box. The fix is to put itemText under EXTRA_TEXT in both places. I won't add it alongside the subject as well, since some apps would then show the text twice. The rest of both paths stays as it is: the type, the NEW_TASK flags, the Telegram package and its try block, and the chooser built with createChooser.

In TextWallpaperTest, the share-button check only asserts that the started intent is ACTION_CHOOSER, which passes whichever extra carries the text. I'll keep the started intent, pull the wrapped intent out of the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT starts with the item's text. That needs an assertTrue import. I'm using a prefix match because the app appends the store line after the item text, and the test shouldn't depend on that exact wording. The Telegram path in the test ends in the not-installed toast, so it can't check the extra the same way. Its fix rests on the same one-word change.